When a coin is picked on the add-withdrawal-address screen, the result callback writes to view-model fields that no longer match what the screen binds to. The coin code, icon and full name do not reliably show. The memo, source and source-message state from the previous coin is not reliably cleared. Picking a coin should update the coin display and reset the form consistently with the source picker.

Right now the callback decides whether the coin changed by comparing against addressErrorField. It looks the icon up through viewModel.marketManager.marketList.iconPathMap and puts the icon and full name into nameField and tagField. It then stores the uppercased code in addressErrorField, and resets memoRequiredField, verifyField, sourceField and switchAField. AddAddressViewModle now exposes coinField, coinIconField, coinFullNameField, showWithdrawalMemo and sourceMessageVisibleField. It has a sourceField/sourceMessageField pair, and mMarketManager is now public with its marketDataStore.instrumentMap. The source picker in CallbackDispatcher already writes the displayed text to sourceField and the key to sourceMessageField. So this callback has to clear the same pair, not verifyField. The old names probably don't resolve at all, and nameField and tagField are not where the coin display reads from.

I'm keeping the flow as it is and only pointing each step at the matching field. The case-insensitive check against coinField still skips a re-pick of the same coin. A null coinField still counts as a change. A missing instrumentMap entry still skips the icon update, and the other resets go ahead regardless. A test should pick a coin and then check several things. coinField should hold the uppercased code, and the icon and full name should come from the instrument entry. showWithdrawalMemo and sourceMessageVisibleField should be false, and both source fields should be null. Re-picking the same code in a different case should change nothing.